Saving a brochure should go through the save dialog's export, but the layout listener that measures the sticker view and sets the page background does not compile against the dialog. The listener needs to work with the dialog so pages export at the chosen size, format or PDF.

In onGlobalLayout the listener assigns the measured view's width and height straight into the dialog's screenWidth and screenHeight. Those fields are Float on the dialog, while a view's width and height are Int, so I convert both with toFloat(). Later in the listener it decodes the temporary background file and writes the result into dialog.backgroundImg. That field is private on the dialog, so the listener cannot reach it. The listener's isPdf branch also works with the dialog's document, which is private too, and pageInfo is private as well; the dialog has to expose those, and whether anything else it touches is private still needs a look.

For the background, I would rather call a method on the dialog that takes the bitmap than have the listener call setImageBitmap on the dialog's ImageView. That way the dialog decides how the background is applied. Making backgroundImg public would also compile, but it would keep the listener tied to the dialog's view. decodeFile returns null when decoding fails, and the comment says the background should then be cleared. So the dialog method must accept null and clear the image rather than skip the update. loadAndSave is still called for every page after that.

A test should pin down three things: screenWidth and screenHeight equal the view's size as floats, a failed decode leaves the background empty, and each page still reaches loadAndSave.